The tap-action callback starts its coroutines through a helper with unclear names: a call like A_2.z(scope, null, null, block, 3), and a background scope built from A_2.a(J_2.b). Nobody reading this can tell which dispatcher, context or start mode is in use without tracing through those helpers. I want every launch here, and in the sibling callbacks that share the pattern, to use the standard public kotlinx.coroutines API, with context, start mode and dispatcher stated plainly. Behaviour must stay the same. The goal is code that people can read, review and maintain.

Right now ComposeTapActionCallback picks a branch by kind. Each branch that starts work calls kotlinx.coroutines.A_2.z with five arguments: a scope, two nulls, a two-argument lambda, and the literal 3. The bookmark, history-top-news and delete-history branches pass the lifecycle scope of the owner. The branch that takes owner as an optional ReadViewModel first builds its own scope from A_2.a(J_2.b), typed as kotlinx.coroutines.internal.e_2. The catch-all branch for kinds above 3 casts owner straight to CoroutineScope. The work itself is done by the suspend helpers these lambdas call, such as openBookmarkContent, deleteHistoryPost, shareReadFooter and switchWeatherTab.

The trouble is that the launch contract is hidden. The two nulls with a trailing 3 look like a default-argument mask: it says the context and start parameters should take their defaults. If that is right, this is the common launch with an empty context and default start, written so nobody can see it. In the same way, J_2.b is probably the IO dispatcher and A_2.a probably plain scope construction, but the names say nothing. Readers can't review threading choices, and they can't trust that a change to one branch keeps the others aligned.

I will write out the full form of launch on each call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask implied, so the behaviour should not change. I prefer this to calling a shorter launch form that relies on defaults. From Java the defaults are not reachable without a mask-style call again, which is the very thing I'm removing. For the background scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) states the dispatcher by name. I still need to confirm that J_2.b really is the IO dispatcher before I swap it. If it turns out to be a different dispatcher, the replacement has to match that one instead. I am not changing the shape of any branch, only how the launch is expressed. The casts, the captured values and the logManager.log calls after the launches all stay as they are.

A few details to watch. Some lambdas take the scope parameter s and ignore it. That is fine, because launch still passes the receiver. The background scope in the share branch is still built fresh on each invoke and held only in a local, exactly as before. The lifecycle-scope branches keep the cancellation they inherit from the owner's lifecycle. In the kind-above-3 branch, block is typed as a Function2 over CoroutineScope and Continuation. That matches launch's block parameter, so it passes straight through.

This pattern repeats elsewhere, so other files have to change with this one. ComposeRenderLambda uses the same per-invoke IO scope and one launch per action. PostActionFunction, WeatherNotificationToggleLambda and AboutAppActionLambda all launch on a scope they were given. Their imports switch from A_2, J_2 and e_2 to BuildersKt, CoroutineStart, CoroutineScope, CoroutineScopeKt, Dispatchers and EmptyCoroutineContext as needed. Comments that say "hands it to A_2.z" should now say launch. I should also search the project for any other callers of A_2.z or A_2.a, so the old form does not linger in one spot.

A test should check, for each kind, that the expected suspend helper runs with the captured arguments on the expected scope. For the lifecycle branches, cancelling the lifecycle should cancel the work. The share branch should run on the IO dispatcher. The kind-above-3 path should launch on the scope passed in as owner. Where the branch has a logger, a test should also check that ActionLog.TAP_MOVE_TO_CATEGORY_DEFAULT_TAB is still logged once.